The goto-position field strips every non-digit from what the user types. A leading minus sign is thrown away, so a negative position such as "-12" turns into 12 and jumps to the wrong place. A leading minus should survive the cleanup, while separators like commas are still removed.

Right now gotoPosition cleans gotoBaseStr with replaceAll("[^0-9]",""). That turns "12,345" into "12345", which is fine, but it also drops the minus sign. "-500" becomes "500", and the cleaned string is written back to the field, so the user sees a positive number they never asked for. The fix I want is small. I check whether the raw string starts with "-" and, if it does, put a "-" in front of the digit-only result. Rewriting the regex to allow a minus anywhere would also let through stray dashes in the middle, like "12-34", and I don't want that.

There are edge cases. Leading whitespace before the minus means startsWith fails, so the sign is lost as before. A lone "-" cleans to "-", which probably fails whatever numeric parse comes next, so that path needs a look. Negative positions may also reach column lookups downstream, and those need a check too. A test should show that "-1,234" cleans to "-1234" and that "1-2" still cleans to "12".